When the home screen is resumed a second time before the server has answered, the shop's loading spinner can stay on screen forever, because an older spinner is never taken down. If the user leaves the home screen while requests are still pending, the late replies can also try to update a fragment that is no longer attached. Home should never leave a spinner stuck after it settles. Replies that arrive after the user has left should do nothing harmful. This needs a regression test.

Homefragment.Home() creates a new ProgressDialog every time it runs and stores it in progressDialog, which overwrites the previous one. Home probably runs again when the activity resumes. If it runs twice before the first reply arrives, the first dialog stays showing and nothing keeps a reference to it, so nothing dismisses it. The response handler then goes on to parse JSON and touch views through getActivity() even after the fragment has left its activity. The catch block shows a Toasty with getActivity(), which can be null at that point. My fix has three parts. Home() dismisses any existing progressDialog before it makes a new one. The handler still takes the spinner down first, then returns early when the fragment is not isAdded(). The error toast only shows when the fragment is added. Cancelling the request on pause would be cleaner, but the request plumbing probably needs a look before I rely on that. The isAdded guard is local and keeps the rule that a reply always takes the spinner down.

The test in CatalogueJobsTest builds a Navigationdrawer with Robolectric. It runs setup, pause and resume while holding the server state lock, so both replies queue behind the lock. After settle(), it checks that every dialog ShadowDialog has recorded is no longer showing. It then drives pause, resume, pause, stop and destroy under the lock again and settles. This shows that late replies to a destroyed fragment do not crash the rest of the test. After that, the existing home() assertions run unchanged.